The lister profile activity is written against opaque base classes and helpers: it extends `j_2`, overrides `H()`, calls `g.b()` and `E().n/o(true)`, and holds its upload fields as `w.b_2` and `b0`. It also imports its API and media helpers from `lib.app.core` packages the rest of the app is moving away from. Nobody can tell what this code does, and it drifts from the other activities being brought onto standard AndroidX. I want it to read as an ordinary AppCompat activity with OkHttp multipart types and the shared API client, with the same behaviour: up arrow, back handling, profile loading and image upload.

Right now the activity's base class is `j_2`, and its meaning is unclear from the name alone. The context gives me the rest. `H()` returns true after calling `g.b()`, which matches the up-navigation hook. `onBackPressed` also calls `g.b()`, so `g.b()` behaves like handing the press to the back-pressed dispatcher, which a sibling activity's comment states outright. In `onCreate`, `E().n(true)` and `E().o(true)` sit where the action bar's home-as-up and show-home flags are set. The upload fields, `w.b_2 imagePart` and `b0 requestBody`, are used as a multipart part and a request body. `loadProfile` fetches through `ApiService.getApi().getListerProfile(userId)` from `lib.app.core.api`.

So the fix is to state those same meanings with the real names. The class extends `AppCompatActivity`. `H()` becomes `onSupportNavigateUp()`, and both it and `onBackPressed` call `getOnBackPressedDispatcher().onBackPressed()`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on `getSupportActionBar()`. The fields become `MultipartBody.Part` and `RequestBody` from okhttp3.

I could keep the local `ApiService` and `lib.app.core.util.MediaUtils`. But the sibling activities (ListerAccount, the affiliate photos, custom filter and subcategory screens) are all moving to `app.api.ApiClient`, so this screen should follow. I'll also switch to `app.shared.core.utils.MediaUtils`. The click listeners stay on their `lib.app.core.ui` packages because nothing about them changes here.

A few things need care:
- `getSupportActionBar()` can return null if the theme has no action bar. The old `E()` call had the same exposure, so this doesn't change it, but the theme is worth checking.
- An `onBackPressed` that calls into the dispatcher should fall back to the framework's default back handling when no callbacks are registered, rather than recursing. I'll confirm that against the AndroidX version in use.
- I need to check that `ApiClient.getApi()` exposes `getListerProfile` with the same signature.
- I need to check that the shared `MediaUtils` offers whatever this screen calls when building the image part.

For verification, a test should pin down:
- The up arrow and the back press both finish the screen.
- `loadProfile` issues `getListerProfile` with the stored `userId`, including the empty-string fallback.
- A picked image produces a non-null `MultipartBody.Part`, while `imagePart` stays null until one is built.